When a favourite doctor's appointment mode fails to load, the card gets a null mode and cannot be told apart from a doctor who has no mode. The card should receive the failure as a failed result so it can show an error state.

Today this closure class has the type (Workplace, WorkplaceService) -> Flow<*>. It casts boundReceiver to FavoriteDoctorsViewModel and calls getAppointmentModeFlow. The view model applies mapResultOrNull, so every failure becomes a null AppointmentMode and is lost before it reaches the card. I am dropping that mapping in the view model so it returns Flow<Result<AppointmentMode?>>. This closure then has to state that type instead of the erased Flow<*>. The screen's getAppointmentModeFlow parameter is moving to (Workplace, WorkplaceService?) -> Flow<Result<AppointmentMode?>>, so the closure must also take a nullable service. That matches the view model, which already accepts WorkplaceService?.

The body stays a plain delegation. A typed signature is better than keeping Flow<*> and casting downstream, because the compiler can then check the hand-off to the screen. The clinic adapter probably still needs a look, since it keeps an unchecked cast. A test should check that a failing use case emits a failed Result through this closure rather than null, and that a success with a null mode still arrives as a successful null.